On the inventory screen, when the order-code feature is off, the two filter tabs are supposed to read "matched" and "unmatched". They only pick up those labels after the user first asks for the unsubmitted or submitted list. Anyone who stays on the "all" tab sees the wrong labels. The list rows also can't tell which mode applies.

The screen should settle the feature setting as it opens, so the tabs and rows are right from the start.

The activity also needs to keep compiling now that the shared base activity and view-model helpers are used through Kotlin properties and typed live-data lookups.

Today `functionEnabled` is a lazy value that reads the app configuration map from `SharedPreferencesUtil` and, as a side effect, relabels the filter tabs. Only `getListData` reads it, and only when `unSubmittedBtn` or `submittedBtn` is selected. The "all" branch always sends status 0 and never touches it. So on a device without the order-code feature, the tabs keep their default text until the user taps one of the other two tabs. That is the visible bug.

The cleanest fix is to make something created at start-up depend on the value. The adapter is the natural candidate. I'll pass `functionEnabled` into `MyInventoryListAdapter`'s constructor, since the rows probably need the same flag to render correctly. When the lazy `adapter` is built in `initView`, it forces `functionEnabled`, and the relabeling happens then. I prefer this to touching the value for its side effect alone in `initView`, because it gives the adapter a real reason to need it. The alternative is to split the relabeling out of the lazy block, which is a bigger change to logic that already works. The comment on the lazy block needs rewriting to say it now runs when the adapter is created and the relabeling happens at start-up. The adapter class has to accept the flag, and I still need to look at how it uses it.

The status codes stay as they are: 1 and 2 with the feature, 4 and 3 without, 0 for "all". The lazy still runs exactly once, so a configuration change while the screen is open isn't picked up. That matches the current behaviour.

Alongside this, the shared base activity and view-model API are now used as Kotlin properties, and `getMutableLiveData` needs an explicit type argument. That means moving to `activityTabBar`, `viewModel`, `requestInventoryListKey` and `requestSubmitOrderNumberKey`, and typing the lookups as `PageBean<InventoryBean>` and `String`. `adapter.setNewData` probably now wants a mutable list, so I'll pass a mutable copy of the page array. Appending later pages with `addData` stays as it is. Pagination is unchanged: load-more finishes with no-more-data once `page >= totalPageNo`, and page 1 replaces the list and ends the refresh.

A test should open the screen with the feature disabled and, without leaving the "all" tab, check that the filter tabs already show the matched/unmatched labels. It should also confirm that the adapter received the same flag. A second case should check that each tab sends 0, 1/2 or 4/3 depending on the setting. It should also check that a page-1 response replaces the data and a later page appends.